AnalyticsHolder gets its Firebase app through a ViewBinder helper in a firebase package and calls an initialize step on it before creating FirebaseAnalytics. Analytics setup should rely only on the standard Firebase API and not on that view-binding helper, which is being reorganized.

Right now the lazy getter does a volatile read, then a second check inside synchronized(lock). On a miss it fetches the app via ViewBinder.firebaseApp(), calls app.initialize(), and passes app.context to FirebaseAnalytics.getInstance. That couples analytics to a helper that has nothing to do with views. ViewBinder imports elsewhere in the project are also being moved to app.ui.binding. I'll take the default app from FirebaseApp.getInstance() and hand its applicationContext to FirebaseAnalytics. The other call sites I'm touching will also reach Firebase the same way, via FirebaseApp.getInstance() for remote config.

I drop the explicit initialize call. FirebaseApp.getInstance() throws if the default app doesn't exist yet, so I still need to confirm the default app is set up before the first analytics access. The double-checked locking and the single stored instance stay as they are. A test should check that repeated and concurrent calls return the same FirebaseAnalytics instance, and that it is created from the default app's application context.